The login view model reaches the auth client only through unclear helper calls and unchecked casts, so nobody can tell what the one-time-link and password sign-ins actually send, or how the session status is derived. The screens also cannot get the view model from the app's dependency injection. I want the view model built by injection with the application context, and its sign-ins and session status written directly against the Supabase auth client. The observable behaviour must stay the same: loading, signed-out and signed-in states, pending kind saved first, and the current form-step handling.

Today `LoginViewModel` is a plain class with a hand-passed constructor. Its `session` property takes `authRepository.client`, passes it through `v_2.C` and casts the result to `J_2`. It then reads a field `f` and maps it with `sessionFlow()` into a `LoginState`, shared through `T_2.a(2)`. The magic-link path calls `E_2.E` with `t_2.a` and a `ValueApplier(email, 1)`. The password path calls `E_2.E` with `l_2.a` and a `PasswordSignInRequest(email, password, 0)`. What these helpers, markers and the numeric arguments mean is unclear from the names. That is the real problem: the sign-in calls cannot be reviewed or tested with any confidence.

The repository already exposes the Supabase client as `supabase`, so I can use its `auth` plugin directly. The one-time link becomes `signInWith(OTP)` setting `email`, and the password sign-in becomes `signInWith(Email)` setting `email` and `password`. I am keeping the surrounding logic exactly as it is. The pending kind `"sign_in"` is still saved before the link request, so a failed request still leaves it stored. Success still moves to `Step.LinkSent` without trimming the email. A password success still only clears `busy`.

For the session I map `auth.sessionStatus` through an extension on `Flow<SessionStatus>` into a three-value `SignInState`. `Initializing` maps to `Loading`, and `NotAuthenticated` maps to `SignedOut`. `RefreshFailure` maps to `SignedIn` alongside `Authenticated`, because the client still holds that session. I share it with `SharingStarted.Eagerly` and an initial value of `Loading`. What `T_2.a(2)` selected is unclear, so I am choosing the strategy explicitly rather than guessing at it.

Injection is the other half. The class gets `@HiltViewModel` and an `@Inject` constructor, with the context qualified as `@ApplicationContext` so no activity context is kept. The navigation composable can then obtain it with `hiltViewModel()`. The session observer runs from the init block and lives outside the class. It clears the pending-flow prefs unless a recovery is pending, loads roles and updates the push token, so `roleRepository` and `push` must become `internal`. That observer reads the client's flow directly, because `session` is not yet initialised when init runs. `PushService` now comes from `app.payment.ui`. The `checkCredentials` extension also has to switch to an `Email` sign-in, reporting success as `currentSessionOrNull() != null`. The screens, the `Step`/`Mode` types and any remaining `LoginState` references elsewhere still need a look.

Tests should pin down several things. First, the status mapping, especially that `RefreshFailure` yields `SignedIn`. Second, that `session` starts as `Loading`. Third, that the magic-link path stores the pending kind even when the OTP call throws. Finally, that a password success leaves `step` and the fields untouched while clearing `busy`.